The binder stubs for the download task and the notification listener use placeholder local names such as `downloadInfo2` and `z`. These make the marshalling code hard to read and review. The locals should be named for what they hold, with parcel behaviour unchanged, so maintainers can follow the transaction handling.

In `DownloadTaskBinder`'s `onTransact` branch, the stub enforces the interface and fetches the task's `DownloadInfo` into a local called `downloadInfo2`. It then writes the no-exception status and a presence int of 1 or 0. When the value is present it calls `writeToParcel` with flag 1. The name suggests there is a second copy somewhere, but there is only this one value. I'll call it `info`. The listener stub gets the same rename for the same local, and its `isNotificationEnabled` proxy gets `result` in place of `z`.

This is a pure rename, so the order of reads and writes stays exactly as it is. That covers `writeNoException` before the payload, the presence flag, the `PARCELABLE_WRITE_RETURN_VALUE` flag, and the left-to-right string reads. The existing comments already describe that protocol, so they stay as they are. Nothing outside these method bodies refers to the locals. A round-trip test through Proxy and Stub should show a null `DownloadInfo` and a non-null one both come back unchanged.